The base top-up request message (type id 1118) is called WalletTopUpRequest2. That name does not match the rest of the wallet API types, which all use the Api prefix: ApiWalletTopUpResponse, ApiWalletCardTopUpRequest, ApiWalletPixTopUpRequest and others. The numeric suffix says nothing and makes the class hard to find next to its subclasses and its response. The wire format must stay exactly the same. Please give the base request a name consistent with the rest of the wallet API.

Today WalletTopUpRequest2 is the non-final base for the card, Pix, MTN, GoPay and Apple Pay top-up requests. It writes type id 1118. Its writeFields and writeTo compare the class argument against its own class literal. The card subclass, ApiWalletCardTopUpRequest, overrides writeFields, getId (1181), mergeFrom (field 5 here, other field numbers go to super), writeTo and appendFields. Each override has a comment naming the parent as app.api.WalletTopUpRequest2, and the class javadoc names it too. Nothing is wrong with the behaviour. The issue is only the name, which sits badly next to ApiWalletTopUpResponse and the Api-prefixed subclasses.

I am renaming the class to ApiWalletTopUpRequest rather than keeping it and adding an alias subclass. A subclass would break the class-equality checks in writeFields and writeTo, because those compare with equals on the exact class. It would also leave two names for one message. A plain rename keeps the checks right, as long as the self-references inside the base class move with it.

In this file the changes are the extends clause, the javadoc and the override comments. Nothing about 1181, field 5, the cvv handling or the text output changes. Other files need the same treatment: the sibling subclasses, the factory case that builds the base message, and the callers in the task chain and payment step that use both constructors, including the copy constructor. Other references probably remain elsewhere and still need a search. A test should round-trip a card top-up request and check that it writes 1181 then the base fields plus cvv. It should also check that a plain base request still writes 1118.